The quarry's arm movement duration is not kept when the block entity is saved or synced. After a world reload, or on the client, the arm animates with the wrong step timing and goes out of step with the server. The current move duration should persist and sync so the client matches the server.

Right now the save method writes the target arm position, the remaining ticks (MoveTicks), the sweep direction, and the enchantment state. The load method reads these back. currentMoveTicks, the length of the move in progress, is not saved or loaded, so after a reload it keeps its default value. If the client's copy is filled from this same saved data, which probably needs a check, the client interpolates the arm over the wrong total length while moveTicksRemaining counts down against it. The arm's position and speed then come out wrong.

I will write currentMoveTicks under its own key next to MoveTicks and read it back. I want older saves to load cleanly, so a missing key should fall back to MIN_MOVE_TICKS and not 0. A 0 could make any math that divides by the move length break. The client test should check that the client's getCurrentMoveTicks() equals the server's while the quarry is mining and the arm is moving.